After loading more tasks, the tasks page sometimes keeps showing the old list, because the notes page may already have taken the shared change flag and the reload is skipped. Switching the team or list type should also clear any member filter left from before.

After a get-more response, the tasks fragment shows a toast when nothing new arrived, then calls configView, which redraws from the local list. That reload probably only happens while change flag 16 is set. The notes fragment uses the same flag, so if it consumes the flag first, the tasks page redraws stale data. Giving each page its own flag would need changes across TeamDb and every place that sets it. A simpler fix is to call TeamDb.addChange(16) just before configView on both pages, so the reload always runs. The notes fragment gets the same call. The cost is a possible extra reload on the other page, which seems acceptable.

Separately, invalidateListType keeps mTargetUserId, probably a per-member filter, so a new team or list type can still be filtered by a member from the old one. I reset it to 0 before membersViewChange. A test should load notes and then more tasks and confirm the tasks list refreshes, and should confirm the member filter clears after invalidateListType.